When the ADF Faces addin starts, a failure while setting up the af.tld or afh.tld tag library vanishes without a trace. Afterwards the library is simply missing, and nothing says why. The same holds when building the ADF Faces config node fails. Failures should leave a diagnostic trace so that broken installs can be investigated, and setup should still carry on as it does now.

In the addin's initialize path, each tag library is set up in its own try block. One block handles af.tld with ADFFacesMetadata.xml, the other afh.tld with ADFFacesHTMLMetadata.xml. Each ends in `catch (Exception ex) {}`, so a bad Oracle home path, a missing jar entry under "!/", or a metadata lookup failure is discarded. The separate blocks are deliberate: a failure with af.tld must not stop afh.tld, and shutdown removes only the libraries whose field was set. I want to keep that isolation and the continue-on-failure behaviour. All I need is to stop hiding the cause.

The lightest fix is to call `ex.printStackTrace()` in both catch blocks. Rethrowing would abort the second library and the DesignTimeEngine configurator setup, which the current structure avoids. A logging framework may be better, but I'd need to check what the addin already uses, so printing keeps this change small. The comment that says exceptions are swallowed needs to say they are printed. In ADFFacesConfigNode, the "ignore" catch and its comment change in the same way. The method should still return null there. A test should break the af.tld path and check that a trace is emitted, that the afh.tld library still registers, and that shutdown still behaves correctly.